Saving a screenshot or a recorded video does the file write on the caller's thread as soon as the method is called, not when the returned Single is subscribed. Failures also throw straight out instead of reaching onError. Saving should be deferred, and errors should flow through the stream.

Right now saveScreenshot and saveVideo wrap fileUtil.saveImage and fileUtil.saveVideoFile in Single.just. That evaluates the argument eagerly. The disk write happens wherever the method is called, probably the main thread, so any subscribeOn the caller adds has no effect on it. An exception from FileUtil is thrown out of the method and never reaches the subscriber's onError. The doc comment inside the class already describes this trap. I'll switch both methods to Single.fromCallable, which runs the lambda lazily on subscription, on the subscribing scheduler, and turns a thrown exception into onError. Single.defer would also work, but it is heavier and buys nothing here. I'll reword the comment slightly so it reads correctly against the wrapping it describes.

A few things follow from the switch. Each subscription now re-runs the save, so a caller that subscribes twice writes twice. If saveImage or saveVideoFile can return null, fromCallable emits an error where just would have thrown on the caller's thread; that is worth checking. The other methods, such as deleteVideo, still need a look for the same pattern. Tests should pin down two things. First, calling the method without subscribing does not touch fileUtil. Second, a FileUtil exception arrives through onError.